The fetcher adds a freshly fetched page to its collection of fetched items while the fetch is still running, before listeners are told the page is complete. Other code can therefore see items it has not been notified about, and may touch the collection at the same time. The collection should change only when listeners receive the page.

Right now the method that calls doFetch appends the digests to mFetchedItems as soon as it returns, as long as mHasError is false. It then sets mHasMore and mIsResponseEmpty. Listeners only hear about the page later, in the completion handler's else branch, through onFetchCompleted(mPageNo, result). That handler probably runs on a different thread than the fetch, likely the UI thread. If so, the shared collection is written from the worker and read from the callback side with nothing keeping them in step. Anyone reading mFetchedItems in between sees a page that was never announced.

I'll move the addAll into the completion handler's else branch, just before the listener loop. The collection then changes on the same thread and at the same moment as the notification. The retry-with-backoff branch adds nothing, which keeps the old rule that failed fetches don't grow the list. mHasMore and mIsResponseEmpty still come from the digests on the fetch side, so nothing else needs to change. A test should check three things: mFetchedItems already holds the page when onFetchCompleted runs, it does not hold it before completion, and an error that leads to a retry adds nothing.